Dagger cannot handle the per-activity injector modules. The multibound injector factory for each activity, starting with CreatePinActivity, has no map key. Each nested Builder also lacks the annotation that marks it as a subcomponent builder. Every activity needs a correctly keyed injector factory so its dependencies are injected at runtime.

Today ActivityBuilder_BindCreatePinActivity binds CreatePinActivitySubcomponent.Builder into a map with @Binds and @IntoMap. Nothing says which key the entry goes under, and Dagger rejects an @IntoMap binding that has no map key. The nested abstract Builder extends AndroidInjector.Builder<CreatePinActivity>, but it is not annotated as the subcomponent's builder. So Dagger probably does not treat it as the way to create CreatePinActivitySubcomponent. The same shape repeats for Login, ScanId, Signup, Splash, Details, LoginDetails, ActivationCode and OfficialVerified.

The fix is to key each entry by its activity class with @ActivityKey, importing dagger.android.ActivityKey. I will also mark each Builder with @Subcomponent.Builder. That matches what dagger.android's DispatchingAndroidInjector expects, since it looks up injectors in a map keyed by Activity class. I will apply it uniformly across every module. Whether more modules like this exist still needs a look. A test should confirm the graph compiles and each activity receives its injected fields.